The books job test does not exercise books the way a member reaches them. It builds the top screen directly, pushes a series detail screen by its id, and only checks that the series title appears. That never proves the series' volumes are listed, and it skips the normal app start and tab navigation. I want the job covered as a member meets it: start from the launcher, open the contents tab, pick a series and see its volumes. I also want coverage for a member without a paid membership who taps an each-time-purchase volume: they are asked to register and nothing is bought.

Right now `aSeriesShowsItsDetail` marks the member as paid through `setMemberStatus` until 2099. It then builds `TopActivity` with `Robolectric.buildActivity(...).setup()`, idles for a second and calls `startMyFragment(BookDetailV2Fragment.createInstance(501))`. Finally it waits for "Hero Comics" to show up. The series name is in the detail header, so the assertion passes even if no volume row ever renders. Going straight to `TopActivity` also skips whatever the launcher activity does first. Starting the fragment by id skips the contents tab and the series list that a member actually taps through.

I want the test to start where a member starts. `JobSupport` needs a way to run the launcher intent and follow it to the top screen. Before that it has to grant the phone permission and set ANDROID_ID to the test device, so the member is `memberNo`'s. It then waits for the next started activity, checks that it is `TopActivity` and builds that activity with the same intent. The launcher path probably needs Google Play services to look available, so the test class needs the Play services shadow in its `@Config`, along with `com.google.android.gms.common` as an instrumented package. I also want a phone-sized qualifier, so the lists lay out the way they do on a device.

From the top screen, a shared helper should click `contents_button_layout` and wait up to 15 seconds for the series name. Then it taps the name and waits until the "contents category name book" text is gone, which shows the list has been replaced by the series screen. The volumes sit below the series header and may be off screen in a RecyclerView. So the helper scrolls the shown lists by 600 pixels at most 10 times, pausing briefly each time, until "<series> vol.1" appears. `JobSupport` needs that scroll helper. It should only walk views that are shown and only scroll RecyclerViews, so hidden tabs are left alone.

The first test keeps the paid status and asserts that "Hero Comics vol.1" is listed. The failure message should include the shown texts, so a miss shows what was on screen.

The second test leaves the member status unset, so the member is presumably unpaid. It opens "Art Book", taps "Art Book vol.1", and pins down two outcomes. First, an `InappbillingInduceFragment` is among the activity's fragments, which means the member is prompted to register. Second, the stub server has no orders and no purchase record with `contents_id` 502. Checking the server records, not only the UI, is what shows that nothing was bought. The imports move with this: `BookDetailV2Fragment` and `Robolectric` are no longer used here, and `View`, `R`, the shadow, the induce fragment and `Config` come in. The class comment should describe both behaviours.